The search bar holds its keyboard controller under a different type than the one `submitSearch` expects for that argument. Because of this mismatch, the search bar cannot call the focus-holding `submitSearch` overload with what it has. Submitting a search from the search bar should work with the values it already holds for focus and keyboard.

Today the overload of `submitSearch` in `GlobalStates` takes the focus as a `Dismissible` and the keyboard as a `SoftwareKeyboardController`. When the focus is a `MutableDismissFlag`, it calls `Dismissible.dismiss` on it and then, probably after handling the keyboard and filters, invokes `onSearch` with the draft. The search bar keeps its keyboard reference as an `AuthFormState`. That probably means it has no matching overload and cannot reach this path without converting. I'll change the keyboard parameter's type to `AuthFormState` and update the doc comment to name both types the search bar uses.

I'm editing this overload rather than adding another one beside it. Its only stated purpose is to serve the search bar, so another overload would just add a near-duplicate. Still, the body's use of `keyboardController` needs checking, because whatever it calls has to exist on `AuthFormState`. Callers that passed a `SoftwareKeyboardController` to this overload also need checking. A test should confirm that a `MutableDismissFlag` focus gets dismissed and that `onSearch` receives the draft.